When a hashtag screen is shown for one tag and then for another tag under the same navigation owner, the second screen can show the first tag's posts, because it gets the view model built for the earlier tag. Each tag should get its own view model, while returning to the same tag should still reuse its existing one. The entry detail screen has the same problem with different entry ids.

Right now HashtagScreen gets its model from Kodein's rememberViewModel with the tag passed as arg. That view model probably lives in the ViewModelStore under a key based only on its class. So the argument counts only the first time: a later call with another tag finds the stored instance and gets it back, still tied to the old tag. The fix is to give the store a key that includes the argument. I'm switching to the androidx viewModel function with the key "hashtag-$tag" and passing a KodeinViewModelScopedFactory built from localDI(), generic<String>(), generic<HashtagViewModel>() and the tag. That way Kodein still builds the instance and injects its dependencies. The last factory argument I leave as null. The result is a plain value instead of a delegate, so the screen gets model directly and not through by.

EntryDetailScreen uses the same pattern with entryId, so it needs the same change, keyed "entry-detail-$entryId". The prefixes keep the two screens' keys apart even if a tag and an entry id happen to share a string. A test should check that two different tags under one owner give two different view models, each bound to its own argument. It should also check that calling again with the same tag gives back the same instance.